The dp-to-pixel helper in AppUtils is called dp2px, which reads like shorthand and clashes with the spelled-out style of its neighbours such as getScreenWidth and getStatusBarHeight. I want it renamed to a descriptive name. Every caller across the app has to move to the new name, and no layout size may change, so the codebase reads consistently.

In the sticker code, each size mode computes itemSize from the screen width minus a dp-based content space, divides by the column count, and subtracts a dp margin. Mode 1 uses 4 dp and five columns. Modes 2 and 4 use 32 dp and three columns. All of these go through AppUtils.dp2px. The same helper is called from the gallery footer, the media classify slide distance, HorizontalClipsHelper, VideoEditActivity, DragThumbnailAdapter and BaseVideoEditFragment. This is purely a rename, so I'm changing the call to dpToPx everywhere and leaving the arithmetic and arguments exactly as they are.

I'm renaming the method itself rather than adding a delegating alias. An alias would leave two names for one conversion, and the inconsistency would come back. The definition in AppUtils needs the rename, and I still need to search the whole project, including any other modules, for leftover dp2px callers. A missed caller fails to compile, so the build is the main check. A simple test could pin down that dpToPx gives the same rounding the old helper gave for a few densities and dp values, so layout sizes stay identical.